The Vehicle class's names do not match what it does, which makes the physics code hard to follow. The node it drives is the car's own scene node, not a camera. The constructor's last three position arguments are the body's origin, yet the third is called a velocity. The method that places the car at the start of the path is named as if it took input. Others are named after a visitor setter and a generic refresh or step. I want names that say what each piece does, with every caller updated and no change in behaviour.

Vehicle wraps a SoftBox and steers it along a SplinePath. After each physics update it copies the body's transform into a Node. That node is stored in a field called camera, and the class comment says the camera follows the transform. But CarLoader builds the vehicle with its scene group, and the test passes a fresh SceneGroup, so the node is the car itself. Anyone reading Vehicle would think it moves the view.

The constructor has the same problem. Its arguments locX, locY and velX go straight into the SoftBox constructor as the three origin coordinates, so velX is not a velocity. Both callers pass 0, 0, 0 there. I will name them originX, originY and originZ, rename cameraNode to carNode, and rename the array argument to wheels, since CarLoader passes its wheels there.

The method names mislead in the same way. setVisitor only makes the body accept the world visitor, so it is really adding the body to the world. setInput resets pathIndex and the pose, puts the body on the first path target with the given X and Z offsets, syncs the node and calls the placement hook. That is spawning the car, so I will call it spawn. refresh is an empty hook called after that placement, and RaceScreen2 calls it after repositioning cars during replay, so onPlaced fits both uses; onTick already follows that pattern. step(long) ignores its time argument and only re-translates and updates the node, so updateNode describes it better than a physics step. Inside update, the local heading holds a random offset in [-256, 256) along the path tangent, not a heading, so jitter is the honest name.

I could keep the old methods as deprecated aliases, but the callers I know of are CarLoader, RaceScreen2 and PhysicsTest. Aliases would keep the misleading names visible for no real gain, so I will rename outright. I still need a project-wide search for any other callers of setVisitor, setInput, step or refresh on Vehicle. A missed call would fail to compile, and a name like step or refresh is easy to confuse with a method on another class. CarLoader's release comment names setInput and must change too. Its own setStartOffset arguments (xACCL, zACCL, xROT) have unclear names as well, but that method belongs to CarLoader, so I will only change the call it makes.

Nothing in the method bodies changes beyond the identifiers. The jitter arithmetic, the null check on path, the speed comments, the locked particles and the SoftBox constants 0.2F and 0.75F all stay as they are. The one risk is a rename that accidentally changes which node receives the transform, so every former camera use must point at the same field, now called node.

For tests, PhysicsTest already builds a vehicle, adds it to a floor world, spawns it at (0, 0, 0), and checks that getSegment is 0 and the transform's centre. Switching it to the new names should keep those assertions unchanged. That confirms spawning still starts at segment 0 and the body's transform is still readable after placement. A check that the supplied node's transform matches the body after spawn would also guard the node wiring.